The laundry screen shows temperatures with a stray "aC" after the number instead of a degree sign. For example, a 30–40 wash range reads "30aC - 40aC", and the outside temperature in the weather panel reads "15aC". Users should see proper Celsius notation, such as "30°C - 40°C" and "Temperatura esterna: 15°C". The screen should still show the cold label for a maximum below 30.

In LaundryActivity, the wash-mode message builds its temperature text from _spMltTmin and _spMltTmax. A maximum below 30 gives the cold label from resources. Equal bounds give a single value, and anything else gives a range. The weather panel appends the same suffix to weatherCondition.getTemp(). Both places append the literal "aC", which is probably a degree sign that was lost, so the user sees "aC" where "°C" belongs. The explanatory comment repeats the wrong example.

I'll write the degree sign as the escape \u00B0 rather than as a literal character. That keeps the source independent of whatever encoding the file is compiled with, which is most likely how the sign got lost in the first place. It also matches the expected string in the new MeteoTest, "Temperatura esterna: 15\u00B0C".

A shared resource string would be tidier. But the three branches concatenate in different shapes, and the cold label already comes from resources, so an inline fix is enough here. I'll update the comment to show "30°C - 40°C". Tests should pin the weather line exactly, as MeteoTest does, and ideally also the range and single-value wording of the wash-mode message.